Our Koin definition objects, such as IudViewModelFactory and the other view-model, API and language factories, are typed against DefinitionParameters. That type no longer fits the Koin API we are moving to, so these objects no longer compile. They need to work with the newer Koin again, and resolution must behave exactly as it does today.

IudViewModelFactory is a Kotlin object that implements the function type (Scope, DefinitionParameters) -> IudViewModel. Its invoke builds IudViewModel by calling scope.get() for each constructor argument, such as resourceProvider and onboardingRepository, and it never reads parameters. The newer Koin probably describes definitions as (Scope, ParametersHolder) -> T, and org.koin.core.parameter.DefinitionParameters is probably gone from it. That would break both the import and the supertype, so module declarations like viewModel(definition = IudViewModelFactory) would stop type-checking.

The smallest fix is to change the import, the function-type supertype and the invoke signature to ParametersHolder. I considered turning these objects into inline lambdas inside the module. That would touch much more code and drop the KDoc, so I am keeping the objects. Since parameters is unused, nothing else in the body changes. HomeViewModelFactory, DebugViewModelFactory, the language factories, ApptentiveFactory and PlannedCalendarFactory need the same edit. I still need to check the Gradle Koin version and any other definitions the compiler flags. A Koin checkModules test, or resolving IudViewModel from a test graph, would confirm that every dependency still resolves.